The cast logger's helpers that turn player state and idle reason codes into readable names match on bare integers 0 through 4. Readers cannot tell which code each number stands for without checking the Cast SDK docs, and if the SDK's values ever differ or change, the logs would quietly print the wrong names. The mapping should be tied directly to the Cast SDK's own definitions so it is self-documenting and stays correct. The logged strings should not change.

Right now `playerStateName` and `idleReasonName` in `NLCastLoggerListener` switch on the literals 0–4. Each case returns a string such as "PLAYER_STATE_PAUSED" or "IDLE_REASON_ERROR". The default branch falls back to "PLAYER_STATE_UNKNOWN" or "IDLE_REASON_NONE". The numbers are probably the current values in the SDK, but nothing in the code connects them to the SDK, so the mapping rests on an assumption no one can see.

My fix is to use the constants on `com.google.android.gms.cast.MediaStatus` as the case labels and add the import. They are compile-time int constants, so they work as switch labels. The returned strings and the defaults stay exactly as they are, so the log output does not change. I am not switching to a lookup map or reflection on field names. The switch is already clear, it allocates nothing, and keeping the strings explicit means the log text stays stable even if constants get renamed. One thing to check: if two constants ever shared a value, the compiler would reject the switch as having duplicate labels. With the codes in use today each constant is distinct, so this is fine.

Nothing else in the file needs to change. These helpers are private and static, so their callers are unaffected. A small test should pass each `MediaStatus` player state and idle reason constant through the helpers and check the expected names. It should also pass an out-of-range value and confirm the defaults are still returned.